The group edit screen (site or domain field, "add to group" list, optional new group name) no longer fits the shared settings UI helpers. Those helpers have been reworked: section titles, the accent and danger colours and the click-handler type passed to option rows now go by different names. This screen still uses the old ones, so it falls out of step with the rest of the settings UI. I want it brought in line so it builds and looks and behaves exactly as before: the same three Russian section titles, accent-coloured fields, red validation text and working group selection.

This composable draws a column with three possible section headers: "Сайт или домен", "Добавить в группу" and, only when creatingGroup is true, "Название группы". Each header goes through SettingsComponents.SettingsSection. The two text fields build their colour set with l0.x_2.c, passing SettingsComponents.AccentColor as the cursor or accent slot. The name error message, shown when ha.m_2.s0 rejects the current name and nameOptional is false, is coloured with SettingsComponents.DangerColor. The "New group" label and each existing group row get remembered click objects (StateSupplier and RoutingAppToggle) that are cast to y9.a_2 before being handed on.

The settings helper surface has been reorganised around it. Section titles now come from showTitle, the colours are exposed as colorAccent and colorDanger, matching the constant names AppListUtils already declares and now inherits alongside SettingsComponents, and optionRow appears to take a functions.Function0 callback. The old names probably no longer resolve, so this file is now stale and has to follow the helpers.

I keep the fix to renaming call sites. I won't add forwarding aliases under the old names to SettingsComponents. Aliases would hide which API is current and leave two names for one colour. I also won't touch the composition logic: the W/p group keys, the remember pattern using composer.L and composer.g0, and the $changed masks stay as they are, because any change there would alter slot layout. The title strings and the trailing 6 argument stay identical. The accent and danger values should be the same colours under new names, but I still need to confirm that in SettingsComponents rather than assume it.

The cast is the riskiest part. Changing (y9.a_2) to (functions.Function0) compiles whatever the object is, but it throws at runtime if StateSupplier or RoutingAppToggle doesn't implement functions.Function0. I need to check both classes, including the variant ids 20 and 23 used here. The local onNewGroupClick also changes type, so whatever consumes it further down has to accept Function0. The switch code in ActionsContent casts its action to y9.a_2 for SettingsComponents.Switch, so the helpers don't use a single callback type throughout. I'll match each helper's real signature rather than convert blindly. Other y9 types in this file, such as the y9.l_2 text setters and the y9.q_2 the class implements, are not part of this and stay.

Elsewhere, VpnUiState is being renamed to KontaktUiState, and StringTemplates moves package. Any other caller of SettingsSection, AccentColor or DangerColor needs the same treatment, so I'll search the project for leftovers rather than rely on the compiler alone. The comments here describe the titles and the creatingGroup and selectedDomain wiring, and they stay accurate.

A test should open the screen and check that the first two titles appear with unchanged text. With creatingGroup on, it should check that the third title and name field appear. An invalid name with nameOptional false should show "Название должно быть новым и не короче 2 символов" in the danger colour. Tapping the "New group" label and an existing group row should run their handlers without a ClassCastException and update the selected state. A colour comparison against the previous accent value would catch a mismatched constant.